The presenter members injectors, starting with the one for RemindUserPresenter, implement an unclear interface `g` with a method `a` and call `provider.b()`. They should work as standard Dagger members injectors with the regular `javax.inject.Provider`, so the dependency graph builds and injects presenters normally.

RemindUserPresenterMembersInjector implements `g<RemindUserPresenter>` from the unclear package `a`. Its override `a(instance)` hands `provider.b()` to `BasePresenterMembersInjector.injectDataManager`. The field is typed as `javax.inject.Provider<ApiService>`, which only declares `get()`, so the `b()` call probably does not compile against it. The `g`/`a` pair also does not match anything Dagger expects. I'll make the class implement `dagger.MembersInjector<RemindUserPresenter>`, rename the override to `injectMembers`, change `create` to return `MembersInjector`, and call `provider.get()`. I could keep `g` as a thin adapter instead, but that would leave two parallel vocabularies for one concept.

The sibling injectors (Topic, Category, CircleList, CircleSave, ApkDownload, AddCircle) and the factories need the same treatment, with factories moving to `Factory<T>`. Any caller still invoking `.a(...)` on an injector needs a look. A test should check that `injectMembers` sets the data manager from `provider.get()` and asks the provider again on each call.